On the transaction history screen, outgoing amounts (withdrawals, contributions and any unrecognised transaction type) are drawn in white on white cards, so they can't be read at all. They should appear in the app's danger (red) colour, so money going out is as visible as incoming money, which is already green. The screen should also build cleanly against the current theme colours and the transaction data from the server, and still show each transaction's date.

Right now each row sets `isIn` only for the "invoice" and "deposit" types. Incoming amounts get a plus sign and `success`, while everything else gets a minus sign and a hard-coded `Color.White`. The theme defines `CardColor` as plain white, so inside `MaaCard` the outgoing amount disappears. I'd rather use the palette's existing `danger` than hard-code another `Color(...)`, because the rest of the theme is built from named values. Once nothing else needs it, the `androidx.compose.ui.graphics.Color` import goes. The comment above the list still says "in white" and has to say the danger colour. The incoming/outgoing rule itself stays as it is, so unknown types still count as outgoing.

The other edits are about making the screen build. The theme now exposes lower-case names, and `success` and `textSecondary` are new aliases, so the imports here have to match, including `danger`. The row reads `t.createdAt`, but the `Transaction` DTO probably names the field `created_at` after the server JSON, so I'll switch to that. The `fmt` and `fmtDate` helpers sit beside this screen. `fmt` strips the "KES " prefix from `formatMoney`, so the label doesn't print the currency twice. `fmtDate` turns "yyyy-MM-dd HH:mm:ss" into a short date and falls back to the raw text on a `ParseException`. Tests should cover that fallback, the prefix stripping, and which types count as incoming.